Ships have no way to rush: their velocity only eases toward full cruising speed along the heading while aligned, so a sudden dash is impossible. A rush should snap the velocity straight to full speed along the current heading. Angle normalization should also read clearly.

Today TurretController keeps its velocity in `position` and only eases it toward cruising speed, `radius`, while the ship is aligned. To rush, I will add a public method that sets `position` directly to `radius` times the cosine and sine of `target.getRotation()` in degrees. The result has magnitude `radius` and points along the heading. I am not reusing the easing path with a huge rate because an outright assignment is exact and frame-rate independent. It also leaves `aiming` and `returning` untouched.

In `normalizeAngle`, the whole-turn step calls an oddly named `MathUtils.e`. I am switching it to `MathUtils.floor`, in line with the move to readable helpers like `cosDeg` and `sinDeg` in the weapon classes. The step still applies only strictly beyond ±360, and the documented results must hold: 270 becomes -90, -200 becomes 160. Other callers of the old helper names probably need the same update, so I will check them. Tests should cover the rush vector (for example, rotation 90 gives roughly (0, radius)) and those normalization cases, including a negative angle below -360.